Deleting a row from the cart leaves the totals and the item count wrong whenever that row has a quantity above one or a modifier with a quantity above one. For example, removing a row of two Salted Twists takes off the price of only one, and the item count drops by just one. Because of this, the subtotal shown after a delete no longer matches what is left in the cart. Deleting the last row may also fail to return the user to the menu, because the count does not reach zero. Deleting a row should take off its full amount and its full quantity.

Right now `deleteorder` finds the amount to remove by reading `getMitemtotal()` from the swiped row and adding each child modifier's `getModprice()`. It then subtracts that sum from `subtotalAll`. The existing comment describes this as the row's line total, but the subtotal is built as unit price times quantity plus each modifier's price times its quantity. So `getMitemtotal()` is really a unit price, and a row with quantity 2 only gives back half of what was added for it. The counter stored in preferences under "NoofOrders" is lowered by exactly one on each successful delete. That counter tracks items, which means the sum of row quantities, not the number of rows. One delete of a quantity-2 row therefore leaves it one too high.

The method already takes a `number_of_orders` argument, and its doc comment says the argument is passed but never used. That is the natural value to subtract from the counter, because it is meant to be the row's quantity. I need to check each caller to confirm it really passes the row's quantity and not something else. I could read the quantity from `cartItemList.get(swipedPosition)` instead, but that would leave a dead parameter that is easy to misread. Using the argument keeps the signature meaningful. For the money, I want the subtraction to mirror exactly how the subtotal was built: `getMitemtotal()` times `getMitemQuantity()`, plus each modifier's `getModprice()` times its `getQuantity()`. If the add and the subtract use the same formula, they cannot drift apart. I have to keep reading the row before the two remove calls. The existing comment already warns that reading it afterwards returns the next row, or throws on the last one, and multiplying by the quantity does not change that.

The empty-cart branch still fires only when `QuanOrders == 0`. With the counter counting quantities, deleting the last remaining row should land exactly on 0, as long as the stored counter matched the sum of quantities in the first place. The default of 0 for a missing key is still there, so a missing counter would go negative. That path deserves a look, but it sits beside this fix rather than in it. I also need to update the method's doc comment and the two inline comments about the counter and the subtotal, because they currently describe the old one-per-delete and line-total behaviour.

Modifier quantities could in principle differ from the row quantity. Using each modifier's own quantity, rather than the row's, is what matches how the subtotal was built, so that is the value I use.

A test should seed a cart holding Salted Twist with quantity 2 (6.98) and a Cinnamon Twist with a Cream Cheese Dip modifier (4.74). It should then delete the Salted Twist row and assert that the subtotal drops by 6.98 and that "NoofOrders" falls by 2. Deleting the remaining row should then clear the cart id and send the user back to the menu.